The dp-to-pixel conversion is split across helpers with different method names: `DisplayUtil.dp2px`, `DisplayUtil.dip2px`, `DisplayUtil.dpToPx`, and a `DensityUtil.dpToPx`. Callers pick whichever one they happen to find. The maintainer wants every screen and widget, including the system message list, to convert dp through one shared helper under one name. That makes sizing consistent and lets the duplicate helpers go away.

In the system message activity's adapter setup, the banner image width is the screen width minus `DisplayUtil.dp2px(..., 56.0F)`. The height is that width times 10/32. The margins are 12, 12, 12 and 8 dp, all converted through `DisplayUtil` from `app.media`. Other classes use `DisplayUtil.dip2px` or `dpToPx`, or `DensityUtil.dpToPx`, for the same job. The problem is simply duplication: several names for one conversion.

I'm standardizing on `app.util.DensityUtil.dp2px` across the module. That means replacing the import here and each call with the same arguments, so the size math and the 32:10 ratio stay exactly as they are. The same swap goes into FloatAnimationLayout, PageControl, both pull-to-refresh lists, FaceAdapter, ScrollImage, DollRecordView and InviteRewardActivtiy, plus other files. I still need to confirm that `DensityUtil.dp2px` accepts both int and float dp values, since `PullToRefreshListViewHead` and `ScrollImage` pass ints. I also need to check that it rounds the way the old helpers did, or computed sizes may shift by a pixel. A test should pin the converted values at a known density, for example that 56dp is 168px at 3x, as the comment states.